In FileAction, the methods that take a collection of selected files name that parameter `file`, in the singular. This reads as if it were one File. Call sites like `file.iterator().next()` and `new ArrayList<File>(file)` look odd, and the code is harder to follow. The SELECT_ALL case makes it worse, because it declares a local array called `files` next to the collection called `file`. The wanted outcome is names that say which value is the collection and which is the array. Nothing should change in what any action does.

Today performItemAction, performAction, dispatchAction, startMoveOrCopy and confirmDelete all take a Collection<File> named `file`. performItemAction and performAction pass it on to dispatchAction. dispatchAction either reads the first element with `file.iterator().next()` or passes the whole collection to startMoveOrCopy or confirmDelete. Inside dispatchAction, the SELECT_ALL case declares `File[] files` from FileUtils.listVisibleFiles(currentDir) and adds it to the pool buffer when it is non-null and non-empty. So one switch uses both `file` for the collection and `files` for an array. Each name suggests the wrong thing.

The cause is only naming. A singular name on a collection hides the fact that all single-file actions quietly take the first element. The comment above dispatchAction already warns that those actions throw NoSuchElementException on an empty collection. A plural name makes that contract easier to see at each `iterator().next()`.

I'll rename the collection parameter to `files` in every method of the chain, for the signatures and all their uses. Once `files` is the parameter in dispatchAction, the SELECT_ALL local array can't keep that name, because Java does not allow a local variable to shadow a method parameter. I'll rename it to `visibleFiles`, which also says what listVisibleFiles returns. I considered renaming only the local array and leaving `file` alone. That would remove the clash but keep the misleading singular on the collection, which is the real problem. Another option is to pull the first-element reads into a helper, but that goes beyond naming, so I'll keep this to a rename.

The behaviour must stay exactly the same. The null and length checks in SELECT_ALL keep their meaning under the new name. The lambda in confirmDelete captures the parameter, so it has to use the new name too. It still builds a fresh ArrayList for DeleteFilesDialog.newInstance. The "files" intent extra key in startMoveOrCopy is a string literal that MoveOrCopyActivity probably reads, so it stays as it is. Only the Java identifier changes. The "target_folder" and "labelTargetFolder" extras don't change either.

Parameter names are not part of Java method signatures, so callers elsewhere that call performItemAction, performWithFiles or performAction with positional arguments need no edits. performWithFiles is public but not touched here. It still needs a look in case its own parameter has the same naming problem. All the renamed uses are inside this class, and the rename has to catch every one of them, or the class won't compile.

No new test is strictly needed for a rename. If anything, existing tests should still cover the same things. The single-file actions use the first element, MOVE and COPY put the whole collection into the intent under "files", DELETE shows all the files, and SELECT_ALL adds visible files only when the listing is non-empty. A compile plus the existing suite is the main check that behaviour is unchanged.